NotificationsEpic and its sibling reductor wiring refer to the store library through short, meaningless names like b.s.a.d and f_2. Readers cannot tell what they are. They should use the library's real, readable selector and mapped-cursor types so the notifications persistence epic is understandable and maintainable.

NotificationsEpic builds an observable of the notifications slice. It wraps appStateStore in f_2, passing GlobalAppState::notifications cast to d<GlobalAppState, Notifications.State>, and debounces the result by five seconds before saving. The behaviour is fine, but f_2 and d are opaque names. Nothing in the file tells a reader that one is a cursor mapped over a parent and the other is a selector function. The com.yheriatovych.reductor package already provides Store, so I'll switch to its MappedCursor and Selector.

The cast on the method reference stays; only the interface name inside it changes. The debounce and the cache-save flow stay as they are. The same rename has to run through UserEventsEpic, both AppModule cursor factories, the stage selectors and GlobalAppEpic's Epic base. Otherwise the types won't line up. The other single-letter Rx calls such as .o(...) are out of scope here. Compiling is the main check. A test could confirm that the notifications observable emits only the notifications slice after the quiet period.